The music view pager's members injector no longer matches the launcher activity it fills. It still builds a launcher helper for the launcher-activity layer, but that layer now expects tab view utilities in that slot. It also reaches the dialog helper provider through an application-component accessor that has been replaced. Until this injector is brought in line with the reworked launcher activity and component, it won't compile against them and the pager won't be fully populated. The other activity injectors are being updated the same way.

Right now MusicViewPagerMembersInjector fills the pager field by field from the component. Near the end it calls AbstractLauncherActivityMembersInjector.setLauncherHelper with a freshly built LauncherHelper, which is created per injection rather than taken from the component. For the PlayNowActivity layer it passes the dialog helper provider itself, not a resolved helper, and gets it via ApplicationComponent.dialogHelperProvider(this.component). The launcher activity's injection point is moving from a launcher helper to TabViewUtils, and the component now exposes that provider through a static accessor named access$70000. That name is unclear, but it is the one I have to call. The sibling injectors for AllFilesActivity, PlayNowActivity and the artist pager are being renamed in step, so this one has to follow.

I'll keep the existing shape rather than invent a component provider. I'll construct a new TabViewUtils inline for setTabViewUtils, exactly as the LauncherHelper was built, so each injection still gets its own instance. The outdated comment about LauncherHelper goes, the LauncherHelper import is replaced by tabs.TabViewUtils, and the dialog helper is still handed over as a provider through the new accessor. Every other assignment stays as it is. Any other injector that still calls setLauncherHelper or the old accessor needs a look, because those calls would stop compiling.

A test should pin down three things. After injecting a pager, the launcher layer holds a non-null TabViewUtils, and two injections give two distinct instances. The dialog helper injection point receives the component's provider, not a resolved value. The remaining fields, such as dialogFactory and tosManger, are still populated from their providers.